The email account dialogs report a back-button cancel to the listener with the bare number 90204. They also pick login or get-NPSN mode with bare 0 and 1. Callers and maintainers cannot tell what these values mean or keep them consistent. Named, shared values should replace them across the email dialogs.

In the reset-password dialog, onBackPressed checks progressDialog.isShowing(). If it is false, the dialog calls resultListener.onComplete with 90204 and "user cancel(onClickBackButton)", then calls super.onBackPressed(). The sign-up and login dialogs hard-code the same 90204. The login dialog also compares KEY_USING_TYPE against a bare 1 to choose GetNPSN, and the reset-password success dialog passes a bare 0 to NPEmailLoginDialog.newInstance. Any drift between copies of these literals would change what the listener receives without anyone noticing.

I'll put the values on NPEmail as CODE_BACK_CLICK, CODE_USING_TYPE_LOGIN and CODE_USING_TYPE_GET_NPSN, import NPEmail in each dialog, and use them everywhere. NPEmail is the public entry point that callers already import, so they can compare results against the same constant. The numeric values must stay 90204, 0 and 1 so existing callers that check 90204 keep working. The back-press guard while the loading dialog shows stays as it is. A test should press back in each dialog with no request pending and assert the listener gets NPEmail.CODE_BACK_CLICK, equal to 90204.